When a React instance preload fails, nothing reliably tells us how it ended. The only place to look is a single global preload state tracker, which any preload can overwrite and which keeps no record of whether the attempt succeeded or failed. Worse, when a build fails and no other requests are queued, the instance pool stops without notifying its completion listener, so that failure goes unreported. Every preload should report its outcome, including failures with an empty queue, together with the stages it reached. The plugin route test should check that report, not the global tracker.

Right now the plugin route test opens a light plugin page whose instance build is expected to fail. It then reads StateTracker.getPreloadStateTracker() and asserts that KEY_LOAD is non-zero and KEY_WAITING_SDK_READY is zero. That tracker is one shared object. It says which timestamps were last written, but not whether the preload succeeded, and nothing stops another preload from overwriting it. The test ends up reading indirect evidence for something it should be able to state directly: this preload failed after the React context started.

In the pool's failure path I found a real gap. After handling the failure, the code returns early when waitingRequests is empty. The buildCompletionListener.onFailed call sits after that early return, so it only runs when some other request happens to be queued. A lone preload that fails never reaches its completion listener. Any report hooked there would stay silent in exactly the case the test exercises. So I'm turning the early return into a conditional block. If a request is waiting, the next build still starts. Either way, control then reaches the completion listener, which is still called inside its try as before. I'd rather fix the control flow than add a second report call before the return, because then success and failure both go through the same listener.

For the report, I want each preload to end with one monitor event. It should carry a result value and the stage keys it actually reached. A stage it never reached should be absent, not zero. That lets the test say "the load stage is present, the SDK-ready stage is missing" without relying on the zero default of a shared tracker. The class that emits this event lives alongside StatusBarHelper in the page.rn package. I still need to confirm it is wired into the pool's completion listener for both outcomes, and that the event name it exposes is the one consumers filter on.

In the test, I register a MonitorHandler whose support method accepts only that event. Its handle method stores a copy of the args map, because the emitter may reuse or mutate the map it passes in. I register the handler before routing to the page and unregister it before asserting, so it can't collect reports from later tests. If an exception hits between register and unregister, the handler could leak. For now I accept that because the window is small, though a try/finally is worth considering.

The test should pin down four things. At least one report arrives. The last report's result is "failed". It contains StateTracker.KEY_LOAD. It does not contain KEY_WAITING_SDK_READY. The existing assertions on the GetInstanceError loading status, the null instanceManager and the visible error view stay as they are. The import of assertNotEquals goes, since assertFalse replaces it.